The VoIP call screen loads the remote party's avatar through an image entry point (GlideApp) that the project is moving away from, so this screen falls out of step with the rest of the app's image loading. The avatar should keep loading with cookies and keep its default-avatar placeholder.

In VoipConverseActivity, when the target user has a user_img_uuid and the activity is not destroyed, the avatar comes from loadDrawableWithCookies(GlideApp.with(thisActivity), url). The result then gets the per-user default avatar as placeholder through RequestOptions and goes into iv_target_head. Users without an image get the default resource set directly. Other files are switching to GlideProvider, and there is a new GlideRequestManager whose requests are GlideRequests. So this screen should use the same entry point instead of GlideApp.

The fix is a swap of the import and the call to GlideProvider.with(thisActivity). I still need to check that GlideProvider.with accepts an activity and returns a RequestManager that fits the two-argument loadDrawableWithCookies(manager, url) helper. Everything after it stays as it is: the placeholder options, the target view, and the destroyed-activity guard. No other logic changes. A test should check that a user with an image uuid still loads with the Cookie header and shows the default avatar until it loads. A user with no uuid should get the default resource and no request at all.